The bind-install checkbox list never shows anything. Its rows come from mUIFilter, but nothing ever fills that list, so the adapter always reports zero rows. Users on Wi-Fi who have something to install should see one checkbox row offering the bind-install.

In dataFilter the check is written as a negation, "not hasItem() or network type 10", and the statement ends in a bare semicolon. It therefore does nothing, and mUIFilter stays empty, so getCount() is 0. I could keep the negated check as an early return and add the row afterwards. I find it clearer to state the positive case directly: if hasItem() and NetworkUtils.type(getContext()) equals 10, add a single entry to mUIFilter. The value 0 only marks that one row exists. I take 10 to be the Wi-Fi type, and I should confirm it matches NetworkUtils' Wi-Fi constant.

The existing comment says hasItem() always returns true. If that holds, the row will appear on every Wi-Fi connection, so hasItem() needs a look. I also need to check where dataFilter is called. If it runs more than once without mUIFilter being cleared, rows would pile up. A test should check that getCount() is 1 on Wi-Fi with an item, and 0 when off Wi-Fi or when there is no item.